The refund certificate fragment casts `getCertificateObserverModel.data` to `AFLCertificate` every time it reads a field: `state`, `expireDate`, `balance` and `currencyCode`. The field's declared type probably already makes these casts pointless. They make the lines long and hard to scan, and they trigger redundant-cast warnings. The same kind of noise is being cleaned up across the codebase. I want the fragment to read these fields directly, with exactly the same behaviour: the same state matching, subtitle date slice and balance title.

Right now the refund fragment switches on `((AFLCertificate) getCertificateObserverModel.data).state.toUpperCase()`. It then builds the subtitle from a substring of `expireDate` and the title from `AFLHelper.formatMoney` of `balance`, a non-breaking space and `currencyCode`, with the same cast repeated on each read. I take this as a sign that `data` on `AFLGetCertificateObserverModel` is probably already typed as `AFLCertificate`, or as a generic bound to it. In that case each cast is a no-op that only adds clutter and compiler warnings. Before dropping the casts I need to check that declaration. If `data` were declared more loosely, removing them would break compilation, and narrowing the field's type would be a separate decision.

I prefer dropping the casts to pulling `data` into a typed local variable. The casts carry no information. It is the same minimal edit being made elsewhere, for example the `String` casts on `readString()` and on `HashMap<String,String>.get`. With no casts left, the `AFLCertificate` import becomes unused and should go, unless something else in the file still refers to it. I'll confirm that.

Behaviour must not change. A null `data` or null `state` still throws as before, which the existing comment already notes. The case labels, the `DATE_START_INDEX`/`DATE_END_INDEX` slice and the string formatting are untouched. A test only needs to pin down that an active-state certificate (in any listed language, any casing) still produces the same title and subtitle, and that the file compiles without the import.